The Kotlin view models in the asset and sub-account screens still call Java-style setters on event objects and on TransferMainActivity's companion, such as setTo, setShowLoading, setBundle and setBussiness_scene. These calls are noisy and tie callers to getter and setter naming. Callers should use plain Kotlin property access instead, with behaviour left exactly as it is now.

In SubAccountsMainViewModle the code builds a message event, a LoadingEvent and a StartActivityEvent, and sets the recipient, the loading flag and the bundle through explicit setter calls. Before opening the transfer screen it also records the business scene with TransferMainActivity.Companion.setBussiness_scene("perpetual_assets"). Sibling view models follow the same pattern for dialog styles, confirm callbacks and paste text. The event types and TransferMainActivity's companion probably now expose these values as Kotlin properties, so the setter form is out of step with them and the natural fix is assignment: event.to, event.showLoading, event.bundle and TransferMainActivity.Companion.bussiness_scene.

This is a mechanical change across many files. AddressManageViewModel, AssetSpotViewModle, AssetOverCoinViewModle, RecordDepositDetailsViewModel and SubChangePsdViewModle need the same edits, including lambdas assigned to confirm or sure. The null check around the bundle stays as it is, and the scene is still set before startActivity in this file. There is nothing new to test beyond a build. A quick check should confirm that loading and navigation events still reach SubAcountsMainActivity, and that the transfer screen still sees the perpetual_assets scene.